When an AppsFlyer app-open attribution arrives without an "af_dp" deep link or without a "link" value, the link handler activity misbehaves instead of opening the app. Missing keys should still lead to a plain app launch, so users landing from incomplete attribution data are not stranded.

In onAppOpenAttribution I build the view intent from Uri.parse(conversionData["af_dp"]) and the params from Uri.parse(conversionData["link"]). Both map lookups return a nullable String, and if either key is absent the parse call gets null. That probably fails outright rather than yielding a usable Uri, so the later IntentHelper.isIntentSafe check and its plain-launch fallback never get a chance to run. The fix is to give each lookup a default at the point of use: "dranoza://launch" for the deep link and an empty string for the link.

I prefer defaults to an early return on null because the existing isIntentSafe fallback already covers the case of an intent that nothing can handle. A default deep link feeds straight into that path, and a default link just gives an empty params bundle from queryParamsBundle. I should check that queryParamsBundle copes with a Uri that has no query. A test should call onAppOpenAttribution with an empty map and with each key missing, and confirm the app launches and nothing throws.